The SDK's lazy factories read shared static fields with meaningless names such as b0, f0, h0, g0, c0 and e0. Readers cannot tell what each one holds or which factory needs which value set first. These fields should be renamed to say what they carry, and the comments that mention them should match.

Right now LazyStringConfigFactory.invoke reads androidx.activity.j_2.b0 as an SdkConfiguration and returns a StringHolder built from its signature. Its class comment says "the signature in b0". The bootstrap assigns b0 before eventSink is first read, and if that assignment is missing the factory throws a NullPointerException. The name b0 says nothing about its role, and the sibling factories have the same trouble with f0, h0, g0, c0, d0_3 and e0. I'm renaming b0 to signatureConfiguration, since the factory only uses it for the signature. That keeps it distinct from userConfiguration, which LazyPipelineFactory reads for the userId.

The field declaration on j_2 has to be renamed too, along with the assignment in SdkBootstrap and every comment that names the old field. The ordering rule stays the same: the field must be set before eventSink is read. Behavior should not change at all. A test can check that eventSink's value holds the signature from the options passed in. It can also check that reading eventSink throws when the configuration field was never set.